On the records screen, the rows for overall PetPoints, average day, best day, best week and best month do not show their titles. Instead, the screen's own title ends up reading "Best month", the last label applied. Each row should show its own label ("Overall PetPoints", "Average day", "Best day", "Best week", "Best month"), and the screen title should be left alone. Without the labels, users see bare numbers and cannot tell which record is which.

In `onCreate` each `RecordView` is set up inside an `apply` block, and the title is set with `setTitle(getString(...))`. `RecordView` probably exposes its title as a Kotlin property. From Kotlin, a property's setter cannot be called by the name `setTitle`, so that call does not resolve on the `RecordView`. It falls through to the outer implicit receiver, the activity, and matches `Activity.setTitle(CharSequence)`. Each block therefore overwrites the activity title. The best-month block runs last, which is why the screen reads "Best month", and the rows' own title text is never set.

The cleanest fix is to assign the property inside the blocks: `title = getString(...)`. The innermost receiver, the `RecordView`, wins for property access, so the text lands on the row. This also matches how `badge` and `subTitle` are already set in the same blocks. I could write `this.title` or rename the property, but the first is awkward and the second spreads the change to other files for no gain. Other screens may use `RecordView` inside `apply` in the same way, so they need a look. I should also check that nothing relied on the activity title being changed here.

The test should read the `tv_records_title` text of each of the five rows and compare it, in order, with the expected labels. It should also assert that the activity title is not "Best month", so a regression back to the activity setter is caught.